The view-binding classes, SearchResultItemView among them, refer to the annotations runtime through short, unclear names: i.a.a.e.a_2, b_2 and c_2. A reader can't tell what these types are for, so the binding code is hard to follow. The classes should name the real runtime types (HasViews, OnViewChangedListener, OnViewChangedNotifier) while keeping the same behavior, so the code reads clearly and matches the library's API.

SearchResultItemView implements two interfaces and keeps a notifier field, and all three are written with opaque names. a_2 is the view-lookup interface whose f(id) returns a child view. b_2 is the listener whose k(a_2) binds titleView, subtitleView and iconView. c_2 is the notifier. injectMembers installs this view's notifier with c_2.c, registers the view with c_2.b(this), and then restores the previous notifier. These roles map onto HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. I plan to swap the type references only. The member names c, b, f and k stay exactly as they are, so call sites and behavior remain unchanged. Renaming the methods as well would mean touching every caller, and that is out of scope for this change.

The same rename has to land in every sibling that uses these types, or the interfaces won't match. That includes QueueItemView, OnboardingSlideFragmentBinding, TrackViewMapActivity_ (its executor and intent builder too) and HereSearchFragment. The remaining files still need a look. For tests, I want to check that inflating the view still fills titleView, subtitleView and iconView, and that the notifier in place before injectMembers is the one in place after it.